Several screen tests imitate a user's pull-to-refresh by reaching into SwipeRefreshLayout with reflection, showing the spinner and firing its listener. Each test copies those same lines. The tests should share a single way of triggering a pull, so they read plainly and stay in step if the trick has to change.

Today the main fragment's refresh test and the agent management test each grab the private mListener field of SwipeRefreshLayout. They make it accessible, call setRefreshing(true), and invoke onRefresh on it. The agent test does the refresh step twice. The duplication is noisy, and every test has to import java.lang.reflect.Field. I'm putting a protected static helper on the shared AppTest base class that takes the SwipeRefreshLayout, so any subclass can call it directly. The order stays the same: spinner first, then the listener. That order matters because the tests then wait for isRefreshing to go false.

The helper throws Exception because reflection can fail. That fits the callers, which already use reflection now. I'll keep the reflection rather than trying to simulate touch drags, because a drag is fragile under Robolectric. Both test files move to the helper. The agent test's Field import goes away, and the main fragment test's import probably needs checking. Their existing assertions still pin down the behaviour: the adapter gets swapped, and the spinner stops.